Across the sync screens, the objects that request keyboard or D-pad focus are declared with the unclear type c0.s. This hides what they are: the menu's group list, a highlighted row, and various "fallback" targets are all really Compose focus requesters. Handlers, jobs and renderers should declare these values as focus requesters, so readers and the compiler can see what they hold. Runtime behaviour must not change.

In ActionHandler, case 2 sets the menu section to CONTENT and then builds a ShowContentJob from the pending state and the state value cast to c0.s. The other branch clears the flag, sets GROUPS, and builds a DelayedSync from the source value cast to c0.s. The constructor that always selects case 2 takes its last argument as c0.s. Each of these values is probably a Compose FocusRequester. Nothing in the name c0.s says so, though, and field names elsewhere (scrollState, navController, sheetState) even suggest something else. I want the declared type to be androidx.compose.ui.focus.FocusRequester everywhere.

I could type these fields as Object and cast at the point of use. That keeps the confusion. Retyping to the real class lets the compiler check the callers. So the casts in ActionHandler change to FocusRequester, and the constructor parameter changes with them. The same retyping has to go through every class that stores or passes the requester: ShowContentJob, DelayedSync's constructor, GroupSelectionReset, ResetGroupsAction, SourceHandler, KeyEventHandler4, KeyEventHandler5, GuideListBuilder, GroupListRenderer and SearchScreen. Otherwise the code no longer type-checks.

I still need to confirm that the objects actually created for these parameters are FocusRequester instances, or the casts fail at runtime. A test should open and close the menu and check that focus still lands on CONTENT and then back on GROUPS.